In the PlayerViewTest fullscreen test, waiting after a seek uses a real Thread.sleep followed by an inline Robolectric main-looper idle call. This is wordy and adds wall-clock sleep to the test. The wait should use the project's shared idle helper instead, so tests wait for the player the same way everywhere.

After toggleFullscreen, the test seeks the player to 1300 and needs the position to settle before it asserts that getCurrentPosition() is at least 1300. Right now it blocks the thread for 150 ms and then calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)) using fully qualified names. The sleep adds real time to the test run. The fully qualified looper call puts Robolectric details directly into the test body.

I'll replace both lines with host.Start.idle(150) and add the import for host.Start. I'm assuming Start.idle is the project's common way to advance the looper for a given number of milliseconds. I still need to check that it covers whatever the real sleep was providing, for example work that ExoPlayer runs on its playback thread. If it doesn't, the position assertion could start failing intermittently. The assertions themselves stay exactly as they are.